When a theme is exported before a recovery flash, the backup file under the export folder is named from the current date and time. The short date format can contain slashes, such as "12/13/26". The file name then breaks into stray subfolders, or the export fails. Exported theme backups should always land as one valid .prop file directly in the export folder.

The export file name in PropSync is built from DateFormat.getDateInstance(SHORT) and getTimeInstance(MEDIUM). Only colons are replaced with underscores today. That covers the time part, "12:30:05" becoming "12_30_05". But a short date in many locales looks like "12/13/26". Its slashes pass straight into the path, so "theme_12/13/26_..." is read as nested directories under export. Those directories probably do not exist, and the write then fails or lands somewhere unexpected.

The simplest fix is to widen the replacement to a character class of colon and slash. I apply it to both the date and the time part, since either format could carry either character depending on locale. A fixed format pattern would also avoid the problem, but it would change the naming everyone already sees. I update the comment to give the date example too. A test that flashes should pin this down. After it runs, the export folder should hold exactly one entry matching theme_ with no slash, ending in .prop, and that entry should be a regular file.